In the comments screen, a failed request hides the whole comment list and shows the "no results" panel, even when comments are already on screen, for example when a later page fails to load. The error also uses a context the fragment may no longer have. Already-loaded comments should stay visible on error. The empty panel should appear only when nothing is listed. Error and warning toasts should not depend on the fragment still being attached.

Right now `onError` in FragmentComentario always sets `ll_noresults` visible and hides `recyclerView`. That throws away comments the user was already reading whenever any page request fails. The fix is to show the empty view only when `lista_comentarios` is empty and otherwise leave the list as it is. I could clear the list and reload instead, but that would lose the user's scroll position for no gain. Pagination state like `page` and `continuarPaginando` isn't touched in this callback, so that stays unchanged.

The toasts call `getContext()`, which can return null if the callback arrives after the fragment detaches. I'll use the `context` field in both `onError` and the zero-total warning, which probably means checking where that field is assigned. The same fixes belong in FragmentBusqueda, FragmentTemp and the comment dialogs. A test should check that an error after one loaded page keeps the recycler visible, and that an error on the first load shows the empty panel.